The hub paging test only looks at the first two pages. With 20 listings from this seller, plus whatever other active listings exist, there may be more than two pages of 18. So the test never shows that every active listing is reachable. It should walk forward through every page until there is no next page and confirm that the total shown equals the active count. It should also confirm that going back a page still works.

Today hubPagesListingsBy18 opens the hub and checks that 18 listings are shown, with "No previous page" at slot 47 and "▶ Next Page" at slot 51. It then clicks next once and waits for "Page 2" at slot 49. There it expects Math.min(18, active - 18) listings and checks the previous-page label, then goes back and waits for "Page 1". That expectation only holds if the second page is the last, or if it is full. The test never visits a third or later page, so a skipped or duplicated listing further on would go unnoticed. `active` is computed outside the part I am changing, and it probably counts every active listing, not only this seller's 20.

I'll loop instead. While slot 51 reads "▶ Next Page", I click it, wait for slot 49 to end with "Page N", check the previous-page label, and add the listed count to a running total that starts at 18. Afterwards the total must equal `active`, which shows that no listing is skipped. I have to drop the up-front assertion that slot 51 says next page, since with 18 or fewer active listings there would be no next page. After a backward click I can't know the exact page number in advance, so I wait until the listed count returns to 18, which any earlier page should show. I'll rename the test to describe the full walk.